The inbox misbehaves when a message arrives while the loading row for older conversations is still at the bottom of the list. If the message comes from a conversation that isn't listed yet, the inbox should still show it at the top, titled by the sender's number. After that, selecting a row and choosing "read all" should mark every message read. That means no bold title in the list and no unread SMS left in the store. Both are ordinary actions during the first load, so neither may fail then. A regression test should cover this case.

The existing test `selectionStartsAndEndsWhileTheLoadingRowIsShown` already sets up the state I need. It builds an inbox with older threads and sets `ServiceData.isThreadLoaded` to false so the loading row is present. It then starts and ends a selection and confirms the first conversation changes. In `InboxActivity`, the loops in `startUpdateNews` and `startRemoveThread` read `arrConversation.get(i).id` without a null check. The loading row is probably a null entry in `arrConversation`. A message from a conversation already in the list matches before the loop reaches that entry. A message from an unlisted conversation scans the whole list and dereferences the null. I am adding null guards in those loops, and also in the draft path that trusts `prePositionClick`. Whether the read-all path walks the list the same way still needs a look.

I am extending the existing test rather than writing a new one. Its setup already leaves the loading row showing, and the new steps continue naturally from where it ends. The test name has to change to describe the new flow. The file also needs the `Phone` import so it can call `Phone.deliverSms`.

The test should deliver an SMS from a number not yet in the list and pump the host. Row 0's `thread_title` should then be that number. Next it starts selection by long-clicking row 0's swipe surface, taps `thread_read_all`, and pumps. Afterwards it checks two things. The row-0 title typeface must not be bold. A query on `content://sms` for `read = 0` must return zero rows, so the test checks the stored data and not just the UI. The existing tail, which finishes loading and waits, stays the same.